The heart and cheese counters are hard to read. Their constructors take a parameter named paramGameContext, and both attach their sprites to the scene child picked by the bare literal 9, which gives no hint of what that layer is. The boolean returned by loseHeart and consumeCheese is called foundHeart or foundCheese, but it is true only when the last item is gone and the level has just been failed. I want these names and the layer reference to say what they mean, with no change in behaviour.

Today HeartCounter builds two heart sprites and attaches each one with game.scene.getChild(9). The second is scaled to 0.85 and the first to 0.9. loseHeart hides a heart and decrements remainingHearts. When remainingHearts was 1, it also calls game.failLevel() and returns true. When it was 2 it returns false, and when no hearts are left it does nothing and returns false. The local foundHeart is therefore really a "level failed" flag, and the name misleads anyone reading the callers. CheeseCounter follows the same pattern with three cheese sprites and consumeCheese. I'll rename the flag to levelFailed in both classes and rename paramGameContext to gameContext.

For the literal 9, I'll use the shared constant ResourceIds.typeId9 from com.evdeno.util rather than defining a private constant in each counter. That keeps one source for the layer index, and other getChild(9) callers can use it too. I still need to check that the constant really equals 9 and that any other places indexing the scene this way are consistent. The name typeId9 is not very descriptive either, but it is at least a single point to rename later. Behaviour must not change, so a test should check that loseHeart returns false and then true, calls failLevel exactly once, and returns false on any further call. The same check applies to consumeCheese over its three calls.